Unmarshalling a measure-values group throws a NullPointerException when the reader hits an event with no name, such as text between elements. Such events should be ignored like they are in the other lists, so that a document containing whitespace or text parses cleanly.

In the group's read loop, nodeName comes from the XML reader and goes first to the migration hook, then to the dispatch. The dispatch calls nodeName.equals("measureValuesRef") and then nodeName.equals("calculation"). For a text event getName() returns null, so the first comparison throws. The end-element check above it already guards against a null name, and the existing comment admits this list skips the null check the others make. I will reverse both comparisons so the literal is the receiver: a null name then matches nothing and the loop goes on. This is the same style the client-info holder already uses and the dictionary descriptor is moving to. I prefer it to an early continue because it keeps the branch shape unchanged.

The migration hook still gets the null name, as it does now. I still need to check that manageNode handles null. Children are still added to their list before they are read. A test should unmarshall a group that has whitespace between its measureValuesRef and calculation children. It should assert that nothing is thrown and that each list holds the expected count.